The runner's interface for remote calls no longer matches what the runner needs from the pipelines service. It has no calls for step sessions: listing a step's sessions page by page, checking a session's auth, creating a session's route, and reporting session progress. It cannot update a step's role or look up several cache records at once. The OAuth token request is tied to account and repository and cannot carry expiry, shadowing, scopes, an original run or a platform-OAuth requirement. Analytics events carry no account. The interface should expose all of this so callers can use it.

Today the remote-call interface returns RxJava Single or Completable for each call the runner makes to the pipelines service. The OAuth call takes an account Uuid, a repository Uuid, an int count and a boolean addAuthHandler. That is enough to get a token for a repository but not to describe the step it is for or how it should be issued. The analytics call takes only the event model. The cache section offers a content URI lookup for a single cache id, but no way to fetch cache records. Step sessions do not exist here at all.

The need is that newer runner features speak to endpoints this interface does not model. Step sessions need four operations. Listing sessions is one page per call, taking page and pageLength. Auth check and route creation each return a rest model. Progress updates take a RestProgressUpdateRequest and return a Completable. Every one of them is scoped by account, repository, pipeline, step and session (the listing has no session), so I keep the same explicit Uuid parameter style as the existing step calls such as the complete-step call. The role update follows that same style and returns a Completable.

For the session listing I must pick the page type. The session endpoints return the common pagination type from the common rest model package. getArtifacts and getCaches use the PagedResponse already imported in this file, which is a different type. I could wrap or convert one into the other, but that hides a real difference in the wire format. So I write the common type fully qualified on getStepSessions and add a short Javadoc saying it is not the type the artifact and cache calls use. The new getCaches takes a Set<String> of uuids plus page and pageLength and returns the existing PagedResponse<CacheRecordModel>. A Set removes duplicate ids before they reach the request.

For the OAuth token I replace the parameters outright rather than add an overload. Keeping the old count and addAuthHandler variant would let callers keep asking for tokens without step context. The new signature takes a StepId, which probably carries the account and repository the old call took, and an expiry in minutes. It also takes an isShadowed flag, Optional scopes, an Optional original run uuid and an enforcePlatformOAuth flag. The Optionals matter: an empty scopes Optional has to mean "not specified", which is not the same as a present but empty set. The implementation must not collapse the two. The same holds for the original run uuid. postAnalyticEvent gains an accountUuid first, so events can be routed per account.

Changing these signatures breaks every implementation and caller of this interface. The real client, any test fakes or stubs, and every place that asks for an OAuth token or posts an analytic event probably need a look. Each call site needs a StepId and sensible values for the new flags. The Retrofit endpoint interfaces and rest models behind the new calls also have to line up with these signatures. That part still needs checking as I wire them in.

Tests should pin down that getOauthToken passes expiry, shadowing, scopes and original run through unchanged. They should also check that an empty Optional is sent differently from a present one. getStepSessions should request the given page and page length and decode into the common page type. getCaches should send each uuid once. postAnalyticEvent should address the event to the given account. The session and role calls should hit the right account, repository, pipeline, step and session.